The class Javadoc on SceneRunningBtmPopView packs its last sentences into one line that runs far past the line length used elsewhere in the file. It should be wrapped so it reads comfortably in editors and passes line-length checks, with the wording left as it is.

The class comment lists the statuses the view sets: STATUS_PREPARING, STATUS_RUNNING, STATUS_RUN_SUCCESSED and STATUS_RUN_FAIL. It also says the view registers for events in its constructor and unregisters on detach. STATUS_RUN_SUCCESSED, STATUS_RUN_FAIL and that sentence all sit on one comment line, so that line is much longer than the lines around it. I want to break it after "The" and carry the rest of the sentence onto a new line that starts with the usual " * " prefix. The status names must not be split, so they stay searchable.

Nothing changes except the comment, so behaviour stays the same and there is nothing to test at runtime. I will only check that the Javadoc still renders as one paragraph and that the wording matches the old text word for word. A style or line-length check, if the project runs one, should stop flagging this comment.